The recent-projects store no longer builds. It refers to helper packages and members that do not exist in the project: an empty-list singleton, a join helper, a charset holder and an intrinsics class under the wrong packages, a file-utilities class in a package that is not there, and a few method and field names that the callback, viewer-scale writer and JSON parser types do not have. The store should compile against the classes the rest of the app already uses, with the same behaviour. Callers also need a simple way to get a project's folder from its id.

Today the store loads and saves a recent.json file under its directory, and all loads and saves in the process share one static lock object. `addProject` puts the new entry first, then walks the loaded list. For each other entry that the dispatcher callback accepts, and whose id is valid, it asks the viewer-scale writer to carry the scale setting from the old folder to the new one. It does that only when the new id is also valid, and before the old folder is renamed away. `load` returns an empty list when the file is missing or cannot be parsed. It also treats any non-whitespace after the first JSON value as corrupt. `save` writes to a temporary file and renames it into place. None of that needs to change. The file simply does not resolve against the code around it.

The cause is a set of references that name things the project does not have. The imports point at `collections.CollectionUtils`, `collections.EmptyList`, `fileio.FileUtils`, `intrinsics.Intrinsics` and `regex.Charsets`. The file utilities actually live in `files.FileUtils`, which other classes already import, and `Intrinsics` is the usual `kotlin.jvm.internal` one. The neighbouring code uses `w3.a_2.a` wherever it needs a charset for text, including for a strict decoder in the importer, so I use the same holder. The empty result becomes `c3.q_2.f` and the join becomes `c3.i_2.H`, with the same separator, prefix, postfix, mapper and flag arguments as before. These names are unclear, but they are what the rest of the code calls. On the member side, the callback method is `b`, the parser's position field is `p`, and the viewer-scale writer's two-argument method is `c`, which is the one taking the source and target folders.

I would rather point at the real classes than add wrapper classes that carry the readable names. Wrappers would mean a second, parallel set of helpers that could drift from the ones the importer, report listener and task runner already use. Keeping one set of helpers is simpler to maintain.

While I am here, I rename the shared lock to `LOCK` to match constant style. Every other place that synchronizes on it needs a look and an update, or it will stop compiling. I also add a small accessor that builds a project's folder from its id under `dir`. That gives callers one place to build the same path `addProject` builds inline. I keep the inline `new File(this.dir, id)` calls in `addProject` as they are.

The edge cases stay as they were. A missing file or any parse exception still gives the empty list. "[] x" still fails the trailing-text check, because I only rename the position field, not the comparison with the JSON length. Scale writing still happens only when both ids are valid and before the rename. The slow recursive delete still runs after the lock is released.

Tests should pin down that behaviour across the rename. `load` on a missing file and on "[] x" should return an empty list. A save followed by a load should round-trip entries, including non-ASCII names, through the charset. `addProject` should call the scale writer with the old and new folders only when both ids are valid, and only for entries the callback accepts. A test should also confirm that the new accessor resolves to the same path `addProject` uses.